The QR scanning part of the login screen takes no per-launch QR handler, so its navigation cannot route a scanned code to whatever the caller wants done with it. The router should receive the QR handler given to the fragment when it is created. It should also use the barcode reader's current parameter names so the screen still builds.

Today BarcodeRouter is built by Dagger with the fragment, the BarcodeReaderFeature and a ResourceProvider. When it installs the reader host fragment, it builds BarcodeReaderParams using scanDelay, title, showFlashButton and showGalleryButton. Those names probably no longer match the parameter class, which now expects startDelay, toolbarMessage, flashIconVisible and galleryIconVisible. The values stay the same: a 300 ms delay, the auth_common_qr_message string, and both icons hidden. ManualInputStrategy.NONE is also unchanged. The router has no QR processor at all, so anything that depends on the scan result cannot reach caller-specific logic.

I will inject QrProcessor into the router's constructor instead of having the router read fragment arguments itself. This keeps the router testable and lets the module own where the processor comes from. The module provides it from fragment.qrProcessor, which reads a parcelable argument and asserts it is non-null. So a BarcodeFragment built without its create factory will crash once the processor is first needed, and callers still need a look to confirm they use create. A test should check that the processor passed to create reaches the router and that the reader params carry the expected values.